The replace-card success screen's NavController parameter provider does not build. It calls `parametersOf` on a `ParametersHolderKt` class that the Koin version we use does not provide, and it uses a raw `Lambda`/`Function0`. I want it compiling against our Koin API and typed to return `DefinitionParameters`, matching the other screen providers.

Right now `ReplaceCardSuccessNavController.invoke()` finds the fragment's NavController and wraps it through `ParametersHolderKt.parametersOf`. From Koin, the file only imports `org.koin.core.parameter.DefinitionParameters`. The holder class is never imported, and it probably doesn't exist in the Koin version this module targets, which explains why the call fails to resolve. Our Koin version exposes `parametersOf` on `DefinitionParametersKt`. I'll import that and call it there. Sibling providers such as `NavHostControllerProvider` are getting the same fix, so all of them will use one API. I'll also give the class explicit generics, `Lambda<DefinitionParameters>` and `Function0<DefinitionParameters>`, so the return type is checked.

The behaviour itself stays the same. The NavController is looked up when `invoke` runs, not in the constructor. If the fragment isn't yet inside a navigation host, `findNavController` still throws `IllegalStateException`. A test should check that `invoke` returns parameters holding exactly that NavController, as the only value.